This helper class still relies on two project-local wrappers: a local `geometry.Rect` type and a `semantics.Semantics` helper used when building the semantics modifier for two composed containers. Both duplicate what Compose UI already offers and keep the class tied to local shims. The class should use Compose's own `Rect` and the Compose semantics modifier directly. The behaviour of the semantics blocks and of `containsPoint` must not change, so that hit-testing and accessibility semantics work exactly as they do today.

Right now `ViewUtilsBase` imports `geometry.Rect` and `semantics.Semantics`. Two composable code paths wrap a modifier with `Semantics.semantics(modifier, false, semanticsBlock)`. The first uses the companion modifier and then adds padding and a border. The second sizes the result with `t_2.f(..., 40, 0.0F, 2)`. `containsPoint` reads `rect.left`, `rect.right`, `rect.top` and `rect.bottom` as plain fields. The need is to drop those local shims in favour of Compose UI's own types.

For semantics I want to call the Compose semantics entry point directly. In this code that entry point is reachable as `P0.m_2.b(modifier, false, semanticsBlock)`. The arguments stay the same: the base modifier, the `false` merge flag and the remembered `Function1` block. So the call is a straight swap with no change in meaning, and the `Semantics` import can go. I could keep the wrapper and only change its internals, but then it would stay as an extra layer of indirection.

For geometry I switch the import to `androidx.compose.ui.geometry.Rect`. Seen from Java, that class exposes its bounds through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, not public fields. So `containsPoint` has to use the getters. The comparisons must stay exactly as they are, inclusive at all four edges: `value1 <= right`, `left <= value1`, `value2 <= bottom`, `top <= value2`. Callers that build a `Rect` and pass it to `containsPoint` probably need to hand over a Compose `Rect` from now on, and they still need a look. A test should pin down that points on each edge count as contained, that a point just outside any edge does not, and that a rectangle with zero size behaves as it did before.